The link check in DialogHelper calls an unclear helper, `b.b.a.b.e.q.f_2.a(url)`, and its comment repeats that name. Readers cannot tell what condition hides the link. The call and comment should name the empty-or-whitespace check directly, with the dialog behaving exactly as it does now.

Right now, when `f_2.a(url)` is true the dialog sets the link to View.INVISIBLE. It keeps its layout space and gets no listener. Otherwise it gets an OpenLinkThenDismissListener. The helper's name hides the rule, so both the condition and the comment are hard to trust. Other files, such as WifiScanner and WirelessDeviceAdapter, are moving the same calls to `Strings.isEmptyOrWhitespace`. Here I plan to use the fully qualified `com.google.android.gms.common.util.Strings` inline rather than add an import. That keeps the edit small, and I will update the comment to name the same method. The INVISIBLE choice and the listener stay as they are.

This is only safe if `Strings.isEmptyOrWhitespace` gives the same result as the old helper for null, empty and whitespace-only URLs. That probably holds, but it still needs a check. A test should cover those three inputs and confirm the link is INVISIBLE with no click handling. It should also confirm that a real URL opens the link and then dismisses the dialog.